When the background location job runs, it saves the device's position as the place's latitude and longitude. Its test checks only those two numbers. It never checks which stored district the place ends up with, even though the rest of the app relies on that district. The district lookup in the time provider is being reworked. We want this test to also require that the job records the district nearest to the fix, so a wrong or missing district choice fails the test instead of showing up only in the app.

The worker test grants location permissions, simulates a GPS fix at 36.3, 59.6, runs the job through the WorkManager delegate, and asserts success and the stored coordinates. The database stays empty. Nothing pins what `districtId` ends up as. In `AdhanTimeProvider`, `findDistrict` currently orders districts by squared distance with inline SQL and fails with "no district is stored" when there are none. I am replacing that with a prepared nearest-district query run through `performSuspending` on the tag DAO's database, and it still throws when nothing is stored. That makes this test the natural place to confirm the whole path from fix to district. I still need to check how the worker gets its district and whether it calls `findDistrict`.

The test needs real rows, so I seed the database through `app.graph.database`, cast to `ObronixDatabase`, using its writable open helper. A country, a state and a city have to exist first, because the district table refers to a city and the other tables probably have similar links. I use raw inserts because they need no DAO for every table. I add two districts on purpose. Neyshabur has id 12 and comes first in insertion and id order, so a lookup that just took the first row would pick it and fail. Both districts share latitude 36.2, so only longitude separates them. Mashhad, at 59.5, is about 0.02 away in squared degrees, against about 0.65 for Neyshabur. This catches a query that ignores longitude or swaps the axes.

The new assertion is that the stored location setting's `districtId` equals 13, alongside the unchanged coordinate check. I also widen the class comment to mention the nearest district. Seeding has to happen before the job is enqueued. Otherwise the empty-table case would throw inside the job, and the SUCCEEDED assertion would fail instead of the district check.